Several methods in the C# statemachine library code follow a clumsy pattern. They declare a local result set to null, sometimes assign through an extra intermediate variable, then copy the real value into result just to return it. interfaceTransformation, transformStateMachineLibrary and eventDrivenStatemachineInterface all do this, and similar code appears in neighbouring generator classes. The dead assignments make the methods harder to read and review, and they hint at logic that is not there. I want these methods to return their value directly, with no change in what they return or in the side effects they perform.

Right now interfaceTransformation declares result as null, renames the type by prefixing "I", and assigns declaration generators to its Operation features via forEach. It then sets result to ct and returns it. transformStateMachineLibrary does the same around typesPack after appending the submachine library members. eventDrivenStatemachineInterface goes further: it stores asCsharpDeclaration's output in _asCsharpDeclaration, copies that into evDrivenSupType, optionally changes triggerWithoutEvent's return type to Task in thread-safe mode, and finally routes evDrivenSupType through result. The null initialisation is never read, so each result variable is pure noise.

I can return the real value directly: ct, typesPack and evDrivenSupType. In the event-driven method I can also assign the asCsharpDeclaration call straight to evDrivenSupType. I keep evDrivenSupType itself as a named final local because the thread-safe branch mutates it before the return, and the comment about the change landing on the cached type still applies to that object. Every statement with side effects stays in the same order: the rename, the generator assignment, addAll, and changeReturnTypeToTask. Only the variable plumbing changes, so behaviour is identical, including the non-thread-safe path where the type comes back untouched.

The same pattern appears in CsharpClass and EventBufferTransformation, so I'm cleaning those up together for consistency. Where a method is built around an _xblockexpression block, I'm only dropping the inner result local, not reshaping the block. No new tests are strictly needed. Existing generator tests should still confirm three things: interfaces get the "I" prefix, the library package contains the submachine members, and triggerWithoutEvent returns Task only when thread-safe access is enabled.